When I press "go around" (去逛逛) on the empty-cart screen, which is opened as its own activity, the main screen switches to the home tab but stays hidden under the cart screen. Any screen that asks the main screen to change tabs should also bring the main screen to the front.

Right now MainActivity's mChangeViewReceiver only checks the tab given by the "vid" extra, falling back to R.id.tab_home. The Titlebar home button works around this on its own: after sending the changeview broadcast it starts MainActivity with CLEAR_TOP and SINGLE_TOP. Other senders, probably the empty cart's go-around button in CartActivity, don't do that, so the tab changes behind a screen that stays on top. Putting the relaunch inside the receiver fixes it for every sender at once. It also lets me delete the duplicate start from Titlebar, which would otherwise launch MainActivity twice. SINGLE_TOP together with CLEAR_TOP reuses the existing MainActivity and closes the activities above it, so the tab I just checked is kept.

One side effect: the tab-switch-only sender in the cart test would now also start an activity. I'll switch that setup to clicking tab_cart. The new test should open CartActivity with an empty cart, tap btn_go_around, and then assert three things: the home tab is checked, the next started activity targets MainActivity, and that intent carries FLAG_ACTIVITY_CLEAR_TOP.